In the bottom navigation, the history tab misbehaves. When the Library screen is open, tapping History does nothing, because the tab treats the Library screen as if History were already shown. While History is open, tapping it again stacks another copy. The tab should open History from any other screen and do nothing when History is already showing.

The navigation listener in MainActivity handles case 2, the history tab. It checks whether the current fragment is already the target and only calls NavigationHelper.openHistoryFragment when it is not. The check uses LibraryFragment, which looks like a copy-paste from the library case. So from Library the tap is swallowed, and from History a fresh HistoryFragment is pushed onto the back stack each time. NavigationHelper opens every non-main screen on top of the main one, so repeated taps add duplicate entries.

The fix is to test for HistoryFragment, which lives in com.sysalio.cartoon.local.history, and to import it in MainActivity. I keep the instanceof guard pattern that the other cases seem to use rather than adding tag lookups. The library case probably still needs a glance to confirm it checks LibraryFragment. A test should pin down two things: tapping History while Library is showing opens HistoryFragment, and tapping History again does not add a back stack entry.